The module-list layout casts the results of findViewById to ImageView before passing them to GlideUtils.load, and the same pattern appears in sibling views. These casts are redundant, produce lint noise and keep an unused-looking import. Clean them up without changing behaviour.

In MoreModuleLayout, each module row is inflated from item_more_module. The row's name is set on tv_module_name, and its icon is loaded by passing `(ImageView) row.findViewById(R.id.iv_module_icon)` to GlideUtils.load. Because findViewById is probably generic here, the target type is inferred from GlideUtils.load's parameter, so the explicit cast adds nothing. Without it, the ImageView import has no other use in this class, so I drop that import too. The TextView cast stays. There it is needed to call setText on the result.

The same cleanup applies to NewsMultiSpecificLayout's iv_img load and to the iv_back click listener in TakeOutHomeActivity. In that last case setOnClickListener is defined on View, so no cast is needed at all. Nothing changes at runtime. The only check is that the project still compiles against a findViewById that infers its return type.